The fragments still cast every findViewById result by hand, for example casting the continue button lookup to TextViewNoDecoButton in CountriesFr. The generic lookup makes these casts redundant: they add noise and lint warnings. Remove them across the fragments without changing any behaviour.

In CountriesFr the continue button is looked up twice through R.id.txtFirst. The first lookup is on buttonView, which is already found without a cast. The second is on mi.view, after MaterialItem has built the item, so the font and text size can be applied again. Both results are cast to TextViewNoDecoButton even though btn is already declared with that type. Because findViewById is generic, Java infers the type from the assignment target, so the casts do nothing. I drop them and leave the lookups themselves as they are.

A ClassCastException would still come at the same place, the assignment, if the ids ever pointed at another view type, so behaviour stays the same. The same cleanup belongs in PartnersFr, MovieAssetFr, EpisodeAssetFr and probably other fragments. Casts on inflate calls stay, because inflate returns a plain View. No new test is really needed: the build compiling, and the continue button keeping its font, size and click handling, is enough.